The application-context singleton is reached through several packages (app.core, app, core, config, app.base) and several accessor names (appInstance, INSTANCE, getAppContext()). Every caller imports and spells it differently, which makes the code hard to follow and refactor. The wanted outcome is a single shared AppContext that every module imports from one place and reaches by one consistent accessor.

This Kotlin utility file imports AppContext from app.core and reads AppContext.appInstance in three places. Those are the locale lookup in toLowerCaseForLocale, the locale lookup in toUpperCaseForLocale, and the analytics logger in trackEmailLinkEvent. Other modules reach the same context through different packages and names: a Java FeedAdapter uses AppContext.INSTANCE, and FragmentSwitchTask calls AppContext.getAppContext(). Since everyone is consolidating on base.AppContext, this file has to follow. I switch the import and rename the reads to AppContext.instance, which is the property FeedAdapter also moves to. FragmentSwitchTask moves to AppContext.appContext, so the consolidated class seems to expose both names. I'll use instance here so it matches the Java side. Keeping a deprecated alias for appInstance would avoid touching this file, but it would leave the very spread of names the consolidation is meant to remove.

Behaviour should stay the same. The lowercase and uppercase helpers still return "" for null input and still resolve the locale through LocaleManager. The event name passed to logEvent is unchanged. I still need to check that base.AppContext.instance is initialised as early as the old appInstance was, since these helpers may run during startup. I also need to check that it exposes analytics. A small test could pin down the locale-aware case conversion, including null input, and check that trackEmailLinkEvent sends its event through the shared context's analytics.